Robolectric activity tests in the fly module start activities with setup() and then leave them alive when the test ends. They are never paused, stopped or destroyed, so their lifecycle-bound work can spill into later tests or outlive the mock server. Each test should shut down every activity it started, so tests stay isolated.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any observers, coroutines or listeners tied to the lifecycle probably stay live after the test. Meanwhile tearDown only shuts down the MockWebServer and, in the monitor test, restores BaseConfigs.NETTY_HOST and NETTY_PORT. Some tests build two activities in a row (home then the routed one, or the records then a guide), and every one of them leaks.

I'll keep each controller in a per-test list, called built, by adding also { built += it } right after setup(), which leaves get() and the rest of each call unchanged. In tearDown I walk the list and call pause().stop().destroy() before shutting down the server, so nothing is still mid-request when the server goes away. Keeping this local to each test class avoids adding a shared rule. The same pattern has to go into the other fly activity tests, including ApplyExamHomeActivityTest, which needs a new @After. The existing assertions should keep passing unchanged.